Dismissing the bottom menu dialog sometimes runs a fragment remove transaction when the fragment is already being removed, is detached, or was never added. The removal should only happen while the fragment is actually attached and live, so that dismissal does not trigger redundant or invalid transactions.

In removeFragment, the guard combines isAdded, !isRemoving and !isDetached with OR. The existing comment even says so: the remove transaction runs whenever any one of the three is true. In practice that means a fragment that is not added but also not removing passes the check, and so does one already mid-removal that is still detached-false. It is probably meant to be a "fragment is live" check, but as written it almost always passes. It then issues beginTransaction().remove(this).commitAllowingStateLoss() on a fragment that may already be on its way out.

The fix is to require all three conditions with AND, so removal only happens when the fragment is added, not removing and not detached. I'll keep commitAllowingStateLoss, since removal after the activity has saved state is still wanted. I'll rewrite the comment to describe the new condition. A test should check that calling removeFragment twice, or calling it before the fragment is added, commits no remove transaction, while a normally shown fragment is still removed.